On Android 11 and newer, UserDelAccActivity sets up its status bar through an opaque helper call, androidx.biometric.c_2.k, that nobody can read or check. It should plainly request dark status bar icons on a light background, as the pre-Android 11 path aims to, so the screen's intent is clear and maintainable.

In onCreate, UserDelAccActivity branches on SDK level. On R and above it hands decorView.windowInsetsController to androidx.biometric.c_2.k. On M up to R it takes a separate branch. The name of that helper says nothing about what it does, and a biometric package is an odd home for status bar styling. It probably sets the light status bar appearance, and the sibling activities (UserFidoVerifyActivity, FuncTeachingActivity) make the same call, so I will replace it in all of them the same way. The replacement is a direct call to setSystemBarsAppearance on the controller, passing WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. That needs the WindowInsetsController import.

Using the mask this way touches only the status bar flag and leaves the navigation bar appearance as it is. The null-safe let on windowInsetsController stays, because the controller can be null before the window is attached. The pre-R branch is not touched.

A test should check that on an R+ device the status bar is marked light after onCreate, for example by reading systemBarsAppearance from the controller.